When an emergency alert arrives by push, the alert dialog shows its exit button as soon as the countdown starts ticking, before the alert's sound has finished playing. The user can then dismiss the alert before the warning has played out. The exit button should appear only after the alert's full sound duration has elapsed, and the existing push-jobs test should confirm that timing.

The push-jobs test already drives an emergency alert whose sound is reported as lasting 2000 ms, checks the message text, and waits for the txtTimer label to read "end in 00:2". It never looks at the exit control, so nothing stops the dialog from revealing layExitButton on its first countdown tick. The activity keeps its countdown in a field named countDownTimer, which probably also controls when the exit button is shown. Since this is the only file changing, I'm assuming that behaviour is already right or is being fixed elsewhere, and my job here is to pin it down in the test.

Waiting for a fixed wall-clock time would be flaky under Robolectric, so I measure against the timer itself. I get layExitButton through R.id, wait up to 4000 ms for it to be shown, then read the CountDownTimer's private mStopTimeInFuture and mMillisInFuture with ReflectionHelpers. The time left is mStopTimeInFuture minus SystemClock.elapsedRealtime(). Taking that from mMillisInFuture gives how far the countdown has run, and that must be at least 2000 ms when the button becomes visible. This checks "after the sound" and not "after the first tick", whatever the total countdown length is. The field names are CountDownTimer internals, so the test is tied to the Android version it runs against. The rest of the test, where the host is killed and relaunched, stays the same.